The admin member list layout's binding class does not expose the recycler list, the admin count text or the view stub under their layout ids `recycler_view`, `tv_admin_count` and `view_stub`. It only offers the older `sc_recycler_view`, `admin_count_view` and `vs_empty_view` views. Screen code that works with those newer ids has to fall back to manual view lookups, which breaks the type-safe access the binding exists for. The binding should expose these three views as typed, non-null fields alongside the existing ones, and binding should fail clearly if any of them is missing from the layout.

Right now `LayoutAdminMemberListBinding` holds the root `ConstraintLayout`, `adminCountView` (a `TypeCompatTextView`), `scRecyclerView` and `vsEmptyView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the class reaches views with the ids `recycler_view`, `tv_admin_count` or `view_stub`, so callers cannot get them through the binding.

I'll add three `@NonNull` fields: `recyclerView` as a `RecyclerView`, `tvAdminCount` as a plain `TextView` (which needs the `TextView` import), and `viewStub` as a `ViewStub`. I'll extend the constructor to take them and do the lookups in `bind` after the existing three, so an absent older id is still reported first. I'm keeping them required instead of nullable to match the existing fields and the sibling bindings getting the same treatment, such as `FragmentOnlineFansListBinding` and `FragmentOnlineUserListBinding`. I'm typing the count view as `TextView` rather than `TypeCompatTextView` because `TextView` is the general type. If the layout actually uses `TypeCompatTextView` there, that probably still fits as long as it is a `TextView` subclass, but I should confirm that.

The catch is that these views become mandatory. If the layout XML doesn't declare all three ids, every `bind` and `inflate` call will throw, so the layout resources need a look. Any code that calls the constructor directly instead of going through `bind` will also break on the new signature. A test should inflate the real layout and check that all seven fields are non-null. It should also bind a root that lacks `view_stub` and check that the exception message names that id.